DispatchConsumer still uses unclear type and method names, such as alj, ijx and SqlHelper.append2, while the neighbouring code now uses readable names. The dispatch cases should use the clearer names so the file reads the same way as its callers, with no change in behaviour.

DispatchConsumer.accept switches on kind. Case 0 casts the argument to alj and calls y(0). Case 1 appends ") " and then "GROUP BY h" through SqlHelper.append2. Case 3 casts the helper's future to ijx and cancels it without interrupting. The same types are being renamed across the query code, for example in InClauseQuery and RegionDecoderPool, to ListenableFuture and appendSql. If this file keeps the old names it probably stops compiling once those renames land. That makes it a required follow-up rather than a matter of style.

I only swap the names. Case 1 still appends its two fragments in the same order, after an open parenthesis. Case 3 still calls cancel(false). The odd types in the other cases, epy and gzz, stay as they are for now. No logic changes, so a compile plus the existing tests should be enough. One useful check is that case 1 still produces ") GROUP BY h" in that order.